The stroke-grouping step hands back only a single region tree, so recognition is stuck with one interpretation of the strokes. Grouping should produce a collection of candidate expressions, and the recognizer should keep working from that result without changing what it outputs.

Right now the recognizer loads the grouping parameters through PenParameterManager and calls PenGroupingStrategy.groupStrokes(startRegion). It stores the result as a PenRegionNode and takes the root tree from endRegion.getExpression(). The grouping strategy is being changed to return an expression list instead, so this call site no longer type-checks. I only need to change the declared type of endRegion to the list type and import it. The root is still obtained with getExpression(), which I expect the list to expose as its best or current candidate. I'd rather keep that one accessor than iterate over candidates here, because the recognizer still builds one output tree and choosing among alternatives belongs to the grouping side.

I still need to check what getExpression() returns when grouping yields no candidates. If it can be null, the code that walks root afterwards needs a guard. Any other callers of groupStrokes need the same type update. A test should pin down that recognizing a simple handwritten expression produces the same root tree and the same structural box output as before the return type changed.